The pet entity now exposes the pet's sex, avatar key and display name under new accessor names. The pet home screen binding still reads the old ones, so it no longer matches the model. The breed icon, avatar and name need to keep coming from the pet data. This matters because otherwise the build probably breaks, or the screen shows stale or empty details.

Today the pet home binding reads pet.getGender() to choose the breed start icon. A value of 1 or 2 picks a drawable, and anything else leaves none. It builds the avatar URL from pet.getAvatar() with ossBaseUrl and a "_150x150" suffix, and falls back to a null URL when there is no avatar. It takes the title from namedPet.getName(), or an empty string when there is no pet. PetEntity now probably names these fields sex, profileUrl and nickName, so I will switch to getSex(), getProfileUrl() and getNickName(). I won't add bridging aliases on the entity. That would leave two names for the same data, and the other bindings are being moved to the new names as well.

The logic stays the same. The null check on the avatar still guards the URL, the dirty-flag masks 0x80a and 0x812 stay as they are, and the gender branches stay as they are. The same rename has to reach the collar, tarot archive, blinker light, calendar, walk finish and pet info screens, and the light-connect consumer that URL-encodes the name. I will search for any remaining callers of the old names. A test should check that sex 1 and 2 select their icons, that an avatar key "a1" produces the expected _150x150 URL, that a null avatar gives a null URL, and that the nickname fills the name, with "" shown when there is no pet.